The collection screen's binding class cannot be driven through the generic data-binding path. Code that hands it values by variable id (view model, resource, position), such as shared adapter or fragment helpers, gets nothing back: the values are never applied and no error is raised. The class also still refers to its included title bar, empty-state and status views by older, screen-specific binding types, and it registers them through a helper rather than the standard one. It should accept these variables by id, report unknown ids, and use the same included-binding types as its base class.

Right now MyCollectionBinding3 takes three included bindings in its constructor. The title bar at bindings[3] is cast to ViewActionbarBackSearchresultmoreBinding, the empty state at bindings[5] to CollectionImageviewBinding, and the status view at bindings[4] to ViewStatusBinding. Each one is registered through adoptChild. onFieldChange switches on local ids 0, 1 and 2 and hands each change to a typed onChange handler, which sets the matching dirty bit. The class never overrides setVariable. So a caller that binds by BR id cannot reach setCollection, setResource or setPageNo. That is the gap I need to close.

The type changes follow from the super call. The constructor passes these objects up to MyCollectionBinding2, so the casts have to match what that parent now declares. That is probably TextBaseBinding, ImageViewBaseBinding and ViewStubsBaseBinding. The sibling bindings, ResourceListBinding3, SearchResultBinding and ResourceListBindingImpl, are moving their status views to ViewStubsBaseBinding in the same way. That keeps one shared type for an included layout across screens. The casts in onFieldChange and the parameter types of the three onChange handlers must change to match, or the casts will fail the first time a child notifies. The handler bodies and the three dirty bits stay as they are. The constructor keeps the count of 3 observed fields, because nothing about which children are observed changes. I am replacing adoptChild with setContainedBinding, the call the other bindings use. This keeps every included child wired to its parent the same way.

For setVariable I am following the pattern the sibling bindings use. It is an if/else chain on BR ids that returns true when it handles an id and false otherwise, so the framework can tell that an id was not used. BR.viewModel goes to setCollection with a RecommandMoreViewModel cast. BR.resource goes to setResource. BR.position goes to setPageNo. That last one is the obvious thing to recheck, because the names do not line up. ResourceListBinding3 sends position to setPosition and loadState to setPageNo. I need to confirm which variable the layout actually declares for this screen before I settle the mapping. The class also needs an import of com.valdavel.womanbig.BR.

There are some edge cases. A value of the wrong type under a known id will throw a ClassCastException, which is the usual data-binding behaviour. A null passed for position is fine while setPageNo takes an Integer, but it would fail on unboxing if that setter takes an int. I still need to look at the setter's signature. Unknown ids must return false, not true. The rest of the project also has to line up: MyCollectionBinding2's constructor and fields, the BR ids viewModel, resource and position, and any call site that still expects the old child binding types on titleBar, emptyState or statusView.

A test should inflate the binding. It should then call setVariable with BR.viewModel, BR.resource and BR.position and check that each returns true and reaches the matching setter. It should check that an unrelated id returns false. It should also trigger a change notification from each of the three included children and check that the matching dirty bit is set, with no cast failure.